The introspection class for the switch-module-stream-on-group builder does not compile. It writes nested types in their binary form, as SwitchModuleStreamOnManagedInstanceGroupDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and imports them under those names. It also gives BeanMethodRef two type arguments. Java source cannot refer to nested classes that way, so the module fails to build. The sibling introspection classes for other osmanagementhub builders have the same problem. I want this class to compile against the current Micronaut introspection API while keeping its runtime behaviour unchanged.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes six builder methods. They are build, moduleName, streamName, softwareSourceId, workRequestDetails and copy. A static array, $METHODS_REFERENCES, holds one BeanMethodRef per method, sized to 6 and filled in a static block. The dispatch method casts the target to the builder and invokes the method at the given index. getTargetMethodByIndex resolves each method through ReflectionUtils.getRequiredMethod. Both instantiate and instantiateInternal construct a new builder.

The trouble is purely at the source level. Every reference to the nested builder uses the dollar form SwitchModuleStreamOnManagedInstanceGroupDetails$Builder, and the file even imports that name. The Micronaut method reference is likewise written as AbstractInitializableBeanIntrospection$BeanMethodRef, both in the import and in every signature. javac does not resolve a nested class through its binary name in source, so none of these identifiers resolve. On top of that, BeanMethodRef is parameterised with two type arguments, the bean type and the return type. Since the generic declaration probably takes a single return-type parameter, I plan to write it with one argument, for example BeanMethodRef<SwitchModuleStreamOnManagedInstanceGroupDetails> for build and BeanMethodRef<...Builder> for the fluent setters. The array creation becomes new BeanMethodRef<?>[6]. I should confirm that arity against the Micronaut version the project builds with before settling on it.

I have two options for the fix. The first is to import the nested classes directly. The other is to import only the outer types, AbstractInitializableBeanIntrospection and SwitchModuleStreamOnManagedInstanceGroupDetails, and qualify the nested names with a dot. The DisableModuleStream sibling takes the same route and drops its Builder import in favour of qualified names. I will use qualified names here too, because a bare Builder is ambiguous and easy to misread among many model classes. That choice means removing the dollar-form Builder import outright and replacing the BeanMethodRef import with its enclosing class.

One edge case needs care. The string passed as the second argument to Argument.of, "com.oracle.bmc.osmanagementhub.model.SwitchModuleStreamOnManagedInstanceGroupDetails$Builder", must keep the dollar sign. That string is a runtime type name, not a Java identifier, and it has to match the binary class name. The @Generated service string and the class's own name also contain dollars, and they stay as they are, since dollars are legal inside identifiers and string literals. I should not change the annotation metadata maps, the method indices 0 through 5 passed to each BeanMethodRef, or the null constructor arguments, because none of those have anything to do with the compile failure.

Other places need the same treatment. The ManagedInstanceModuleSummary and RemovePackagesFromManagedInstanceDetails builder introspections carry the same dollar-form imports and BeanMethodRef references. DisableModuleStream needs its bare Builder references qualified. Further osmanagementhub introspection classes probably follow the same pattern, so I will need to go through them and apply the same substitution consistently.

For testing, the first check is simply that the module compiles. Beyond that, a test should obtain this introspection, call instantiate, and confirm the result is a SwitchModuleStreamOnManagedInstanceGroupDetails.Builder. It should then invoke moduleName, streamName, softwareSourceId and workRequestDetails, followed by build, through the method references, and check that the built details carry the values that were set. It should also assert that the reported bean type name still ends in $Builder, and that copy at index 5 resolves through getTargetMethodByIndex to the method taking SwitchModuleStreamOnManagedInstanceGroupDetails.